Two problems on the account-creation and contact paths. A failed create-user request with result code 32 tells the user "Username Taken", when code 32 actually stands for a network error. The "Questions and Comments" email intent uses an invalid MIME type. Users should see an honest network-error dialog, and the email chooser should work reliably.

In this screen's handler, msg.what 32 shows "Username Taken" with the text "Username is already taken sorry, please try another." That is misleading: on the sign-in side, code 32 already means "Network Issue". The accounts test expects the create-user sequence to read "No Service", "Network Issue", "App Error", "Username Taken". So the real username-taken case belongs to a different code, and 32 should say "Network Issue" and ask the user to retry, still on base.CREATE_USER_SCREEN. The other activity's handler carries the same wrong text for 32 and needs the same fix. I'm not touching codes 31, 29 and 30.

Separately, the contact email intent calls setType("plain/text"). That is not a real MIME type, and some mail apps probably won't match it. The correct type is "text/plain", and I'm changing it in every activity that builds this intent. The test should pin down the four dialog titles for the create-user codes.